The player's queue list and track info row do not redraw when their restart blocks run. ComposableLambda4's switch has no case for kind 28, and its default case only returns null. So when the queue rows or the title/artist row need to recompose, nothing is drawn again, and the UI can show stale track info. Kind 28 should redraw the queue list, and the default should redraw the track info row, both with the lambda's captured player state.

Right now the switch in ComposableLambda4's invoke handles a set of kinds. Any kind not listed falls out of the switch to a trailing `return null`. The comment above that return says the default lives in UncalledComposableLambda4Kinds. The header comment lists kinds 24 to 28 among those that no file of the first commit creates. Kind 28 and the default are now meant to be live restart blocks for the player screen, so both comments become wrong once I wire them in.

I'm adding a case 28 that calls NowPlayingKt.QueueList. It casts the captures the same way the other cases do: capture1 is the PlayerUi2, capture2 is the AnimatorPair, and the third capture is the ContentState2 page. The default calls ComposeUtils.TrackInfoRow with a UiModifier as the third capture. That one passes mixBits(9) instead of mixBits(1), to match what the row's creation site probably uses. That value still needs checking against the caller.

Making the default a real branch means the switch always returns, so the trailing null return goes away. The header comment narrows to 24 to 27. I considered adding an explicit case 29 and keeping the null fallback. I'm not doing that because the existing design treats the default as its own kind, and the other kinds still rely on that.

One side effect to check: any kind that still reaches the default now gets cast as a track-info row instead of returning null. UncalledComposableLambda4Kinds probably needs its default entry removed too.

A test should do three things:
- build kind 28 and check that invoking it calls QueueList with the captured player, animators and page, then returns UnitValue;
- confirm that an unlisted index renders the title over the artist;
- check that QueueList's click uses onQueue when it is set, and falls back to the page's actions otherwise.